The payment module's DI factory definitions still pass constructor arguments by the old parameter names, such as dispatchers, cardApi and paymentApi. The constructors now name them for their roles, such as ioDispatcher and cardRepository, so the factories no longer match them. The factories need to compile and wire the same dependencies under the current names.

FetchCreditCardDetailUseCase is built from three scope lookups, each by class with no qualifier. The dispatcher comes from BaseDispatchers.dispatcher(), and CardApi and PaymentApi are cast from the scope. They are passed as dispatchers, cardApi and paymentApi. The constructor parameters are probably now ioDispatcher, cardRepository and paymentRepository, matching the naming used across the payment use cases. The named arguments therefore have to change. I keep the argument expressions exactly as they are: the same lookups, the same casts and the same order. Only the labels change, so behaviour and resolution stay identical.

Renaming the constructor back is an option, but the other factories in this module are moving to the same vocabulary. Those include XenditBalanceUseCase, GetGopayBalanceUseCase, GetPaymentStatusUseCase and several view models. Consistency argues for following the constructors. A compile of the module is the real check. A test that resolves FetchCreditCardDetailUseCase from the graph would pin down that all three dependencies still resolve.